Several activities name their HttpRequester fields with numbered placeholders such as httpRequester2, which say nothing about what the request is for. In the health-insurance type screen, the field that runs the medical-insurance pre-settlement request should carry a name that states its purpose. That makes the code easier to read and keeps naming consistent with the other screens being tidied the same way.

In ChooseHealthInsuranceTypeActivity, the private final field httpRequester2 is the only HttpRequester I need to deal with. Its comment already says it serves the medical-insurance pre-settlement request. It is used in two places. One sends request "100734" with REQUEST_SETTLE while the progress dialog shows "正在进行医保预结算，请等待...". The other is the loading listener's onCancel, which calls cancel() and then dismisses the dialog. The trailing 2 suggests there were once other requesters, but nothing tells a reader why it is numbered. I'm renaming it to preSettlementRequester. The plain name "requester" used in the other activities would fit there, but here a purpose-specific name reads better next to the comment and the settle request code.

This is a pure rename. Type, initializer, visibility and the final modifier all stay the same. The call sites and the cancel path must all use the new name, or the class won't compile. That is the main check, and since the field is private, other classes can't reference it. There's no behaviour to test beyond confirming that pre-settlement still sends and that cancelling the dialog still cancels the request.